The parental controls — the daily entertainment limit and the quiet-time window — have no UI test coverage. I want a test proving that an exceeded limit sends the child back home with a clear message. It should also prove that quiet time makes entertainment sections ask for the parent PIN, and that cancelling leaves the child on home.

This is a test-only change in SectionsTest. The model already exposes what I need. `parents` has `limitMin`, `addUsage`, `quietOn`, `quietFrom` and `quietTo`, and the model has `tick`, `today`, `nowMinute`, `section` and `pinRequest`. Rather than waiting in real time, I open games with a 1-minute limit, record 60 units of usage for today, and call `tick()`. Then I expect `Section.HOME` and the message "انتهى وقت الترفيه المسموح اليوم (1 دقيقة)". I'm assuming the usage unit is seconds, so 60 of them makes one minute.

For quiet time I first clear the limit, so that a PIN request can only come from quiet time. The window runs from one minute before now to one minute after. That wraps with modulo 1440, so it still works near midnight. Tapping "المشاهدة" should set `pinRequest` to WATCH with the quiet-time reason. Pressing "إلغاء" should clear it and leave the section on HOME.